Refreshing the building/structure list in JianZhuListFragment can show duplicated entries, or can crash when stale rows are tapped while the request is in flight. Each refresh should show exactly one copy of the fresh structure list, and the old rows should disappear immediately rather than linger out of sync.

Right now getStructureList clears mLinkedList and data up front and then sends the request. The adapter is never told about that clear, so the list view keeps showing rows whose backing data is gone until the response arrives. Tapping or scrolling in that window can hit an index that no longer exists. Also, if getStructureList runs twice before the first response comes back, both onNext callbacks append to the same collections, and the list ends up with duplicates.

I'll call mAdapter.notifyDataSetChanged() right after the initial clear, so the UI and the data stay consistent. Inside onNext, on the "200" branch, I'll clear data and mLinkedList again before the loop over list rebuilds them, so each response fully replaces the contents instead of adding to them. Cancelling older subscriptions would also work but takes more plumbing. A test should fire two refreshes back to back and assert that no structure appears twice.